In PaginatedQuery, the parameter of applyRefPrefix is named "column", but it holds a whole query definition, not a column. The misleading name makes the method harder to read and maintain. It should be renamed to describe what it actually holds, with no change in behaviour.

applyRefPrefix takes a QueryDefinition. It first checks whether collectionPath is "/repository/refs/edges/node" and, for branch or tag tables, adds a refPrefix variable. It then reads "other:requiredArguments" from the parameter. Everything about that parameter says it is the query-level definition, yet it is called "column". A reader could fairly assume it is a column-level definition, and that is easy to confuse with this.definition, which the method also uses. I will rename it to queryDef, which matches its type and role and stays visibly separate from this.definition.

The parameter has only one use, the getProperty call, so only the signature and that call change. Callers pass the argument by position, so they need no edits. The rest of the method probably uses the parameter nowhere else, but I will check the full body before finishing. Behaviour does not change, so no new test is needed. The existing query-building tests should still pass.